The procedures that teleport entities or run commands as them wrap each call in an extra block that only copies the entity into a throwaway local, `_ent`. This makes simple procedures harder to read and review. The same calls should be made on the entity directly, and behaviour must stay exactly as it is.

In the player-enters procedure, each of the 8 loop passes opens a block, copies `entity` into `_ent`, calls `m_6021_(7.5, 92, -13)` on it, and for a `ServerPlayer` also calls `f_8906_.m_9774_` with the same target and the entity's current `m_146908_`/`m_146909_`. The local adds nothing. It aliases the same reference and is never reassigned, so it is only noise. I'll call the methods on `entity` itself and drop the braces. The `_serverPlayer` pattern variable stays as it is. The loop count, coordinates and rotation arguments stay the same, so teleport behaviour is identical.

The same pattern appears in the other procedures: the y+200 move, the dimension-entry teleport and its spawnpoint command, and the dial spawnpoint commands. Those get the same treatment. The entity class's goal overrides also hold unused x/y/z/world locals that can go, along with the now-unused `Entity` import. A test only needs to confirm that the final position and rotation for a server player are unchanged.